The parameter class for the device spot list relies on a grab-bag of helpers with unclear names for its equality checks, hash codes and string output. One comes from a calendar widget package, and others come from Compose and fragment utility classes. Its field annotation also does not come from the JSON library the API layer uses. A plain request/response model should not depend on UI code. I want the class to be self-contained, using standard Java and the standard Gson/Kotlin runtime. Its equals, hashCode and toString results must stay exactly as they are, and its JSON keys must keep working.

Right now ListDeviceSpot builds its Request and Response toString output through ComposeUtils.appendLongChar and FragmentViewModelHelper.appendObjectChar. The Spot hashCode folds its fields through ComposeUtils.combineIntHash, FragmentViewModelHelper.combineDoubleHash and combineStringHash. Every null-tolerant equality check goes through l_2.p from a materialcalendarview package. The SerializedName import comes from a package simply called json. None of these names says what it does, and none belongs in an API parameter class. The same pattern shows up in the sibling param classes, such as DeviceLocationHistory, ListDeviceFollower and ListSubscriptionCharge, so I am treating this as one sweep over the package.

For equality, the obvious replacement is Intrinsics.areEqual from the Kotlin runtime. It is null-safe in the same way, and the sibling classes are moving to it too. That matters here because spotAddress and recommendStatus can be null, and the updated/spotList pair in Response may be null as well. Objects.equals would also work. I prefer matching the rest of the package over mixing two idioms.

For hashing, I write the arithmetic out inline instead of keeping or renaming the helpers. Each helper call takes a value, the running accumulator and 31. The inline form is the primitive's hash plus the accumulator, times 31, nested in the same order the class comment gives: spotId, recommend, spotType, lat, lng, spotName, spotAddress, radius, recommendStatus. Before I commit, I still need to open combineIntHash, combineDoubleHash and combineStringHash and confirm they really compute (hash(value) + acc) * multiplier. If they differ, the hash values shift. That would not break correctness, but I want the output unchanged. The null handling stays as it is. spotAddress and recommendStatus contribute 0 when null, and spotName is hashed directly without a check. That matches what I expect combineStringHash did, but it is worth confirming too.

The toString rewrites become plain StringBuilder chains that append the value and then ')'. The visible format, for example "Request(deviceId=" followed by the id and a closing parenthesis, stays identical. The SerializedName change matters more than it looks. The JSON layer probably honours only Gson's own annotation, so I switch to com.google.gson.annotations.SerializedName. I also need to check that the string values in every annotation are left alone, because they are the wire keys.

Beyond this file, every other param class importing l_2, ComposeUtils, FragmentViewModelHelper, json.SerializedName or the b_2 annotation needs the same treatment. That includes l_2.y and l_2.v in Parcelable creators, which map to Intrinsics.checkNotNullParameter and checkNotNull. Once nothing references those helpers, I can look at whether they can be deleted. I can only do that after a project-wide search.

Tests should pin down a few things. Spot.hashCode needs to produce the same value as before for a fixed set of fields, including cases where spotAddress and recommendStatus are null. Two Spots that differ only in one nullable field must compare unequal, and Spots equal in every field must compare equal. Request.toString and Response.toString must produce the exact existing strings. A Gson round trip of a sample Response should populate every annotated field from its wire key.